The downloads test only exercises HLS entries from the test playlist: a working clip and one that answers 404. Nothing checks that an ordinary single-file stream, such as an .mp4 movie, can be downloaded all the way to the public Downloads folder. That path goes through the local server's proxy rather than the playlist-or-segment choice, so a break there would go unnoticed. I want the test to cover a plain-file download and confirm that the saved file ends up complete, with exactly the bytes the server sent.

Right now the embedded HttpServer in DownloadsTest answers any path ending in ".m3u" with a playlist of two entries, Clip pointing at /clip.m3u8 and Gone pointing at /gone.m3u8. It serves the VIDEO bytes for /clip.m3u8 and a 404 for everything else. The download helper always clicks "Playlist file" because both entries are HLS. The test then checks that clip.m3u8 was saved, and that Gone is retried and then fails.

To cover a plain file I'm adding a third entry, Movie at /movie.mp4, backed by a constant byte array of 100000 bytes. That size is large enough that the copy is not trivially instant, and it is still cheap to serve. The catch is the download helper. For a non-HLS stream the "Playlist file" option probably does not appear, so an unconditional click would fail. I'll make that click depend on whether host.find("Playlist file") returns something. Writing a separate helper is the alternative, but it would duplicate the Download/Yes/Download sequence for one branch.

The saved movie should land next to the clip, so I'll build its path from saved.getParent() plus "movie.mp4". The proxy copy probably runs in the background, so the length won't be final as soon as the dialog closes. I'll poll instead: up to 750 rounds of a 20 ms sleep followed by host.settle(), stopping once the length reaches MOVIE.length. That caps the wait at about fifteen seconds, and settling each round lets the main-looper work progress. After the loop I assert that the length equals MOVIE.length exactly. A truncated or stalled transfer then fails with a clear size mismatch rather than passing early.

I'm placing the Movie download after the clip's filename check and Cancel, and before the Gone case. That way the later back-navigation and the downloads drawer still see the failed entry as before. The server's handler changes in one place only, with the playlist text and the path dispatch kept together.